In the comment list, a comment whose commenter has an empty userName can show another commenter's name when its row is recycled, because the name is left from whatever that row last displayed. Such a comment should show no name at all.

Right now the binding code sets nickname only inside the check for a non-empty commentBean.userName. Inside that block it also masks a mobile-number-like name, replacing the characters at indices 3 to 6 with asterisks, and then sets the text. When userName is empty, nickname is never touched. A recycled view holder therefore keeps the previous row's name. The existing comment even documents that behaviour. The ic_head image gets a placeholder and tv_prise is explicitly cleared for a zero like count, so nickname is the odd one out.

The fix I want is to keep the emptiness check guarding only the masking, and to always set nickname to commentBean.userName after that block. An empty string then clears the view. I would rather do this than add an else branch, because it keeps a single assignment. If userName is null, setText(null) should probably also show nothing, but that still needs a look. The code comment needs updating to match. A test should load a list in which one comment has an empty userName, scroll so its row is a recycled one, and assert that its nickname text is "".